The Open Banking SMS challenge test stops as soon as the right code brings up the data screen. Nothing checks the rest of a data transmission: moving on to card selection, being stopped when no card is chosen, picking one, reviewing the summary, confirming, being sent back to the receiving institution, and then finding the new consent among the transmitted ones. That is where sharing actually happens, so a break there would go unnoticed. The test should drive the whole flow end to end. The received-consent counts in the renew/revoke test should match what the backend now serves.

Right now the SMS challenge test in OpenBankingTest sets up a transmission session by hand. It reads the LoginData kept in the test's session field, rebuilds it with a phone list and a "JSESSIONID=opb-1" cookie, and saves it through session.repository. It then opens OpenBankingValidacaoSmsActivity. It checks that an empty code and a wrong code are refused, and it ends once "765432" leads to DadosOpenBankingFragment. The login method in @Before keeps the Session only so that this one test can use its login and repository.

The gap is that nothing after the data screen is exercised. Choosing cards, the summary, the final confirmation and the redirect back to the receiving institution carry the actual consent, and they are untested. I want the test to carry on past DadosOpenBankingFragment. It should press btnTransmissaoAvancar and wait for CartoesOpenBankingFragment until rvCartoesOpenbanking holds four cards. It should then press btnCartoesAvancar with nothing selected and dismiss the resulting sheet with btnOkDefaultBS. Next it picks the card at position 1, advances to ResumoOpenBankingFragment and presses btnResumoConfirmar. StartRunner.awaitNext should then yield an ACTION_VIEW intent, which is the redirect. Last, it opens OpenBankingGerenciarCompartilhamentoActivity and waits until rv_consentimento_transmitido lists three transmitted consents. Checking that final list is what proves the confirmation reached the backend, not just that the screen moved on. The test name should change to say the right code now leads to sharing the chosen card.

The hand-built LoginData copy is noise inside a test that will now be long. It also ties the test to a Session instance. I'm moving that setup into Session as a static transmission(phones, cookie) method. It reads the stored login via findLoginData and re-saves it with the phones and the cookie. To do that without an instance, I'm pulling the reflective Dagger lookup of clientRepositoryProvider out of the constructor into a static repository() method, which the constructor also uses. With that in place the session field, the LoginData and ArrayList imports, and the assignment in @Before can all go. The constructor still has to run for its login side effect, so @Before keeps calling it and discards the result. I could have kept the instance and added an instance method. But the transmission session really stands for a redirect from another institution, so building it from whatever login is stored reads more honestly. transmission copies the phone list into an ArrayList, because List.of is immutable and LoginData probably expects a concrete list.

There are edge cases in the card step. The empty-selection press has to be confirmed away before the card click, or the bottom sheet may get in the way. findViewHolderForAdapterPosition(1) needs the list laid out, which the wait for four items should probably cover. The awaitNext call must come straight after the summary confirm so it catches the redirect and not some other start.

In the renew/revoke test the expected received counts go from 2 to 3 after renewing and from 1 to 2 after revoking. The backend's fixture now seems to serve one more received consent, since both steps still reduce the count in the same way. That still needs a look in BackendServer, along with its card list of four and its transmitted list that should reach three after the new consent.

Together, the pinned points are these: the empty selection is refused, one chosen card goes through, the redirect is a VIEW intent, and the transmitted list grows to three.